Several test classes in different packages (news detail, my feed, all games, the start flow) each force the stub server into a 503 outage in their own way. Some borrow a helper from the games fragment test support, and some do their own reflection on the server's routes. There should be one shared, package-neutral way to take a route down and restore it. Tests should stop depending on the games package, and should no longer need to declare checked exceptions just to simulate a failing server.

Right now MyFeedFragmentTest, NewsDetailActivityTest and AllGamesFragmentTest call GameTestSupport.errorPage. That helper reflects on StubServer's private "routes" map and keeps the current handler. It then routes a 503 with an HTML body and throws Exception, so every caller carries "throws Exception". StartFlow has its own reflective routes() accessor, which it uses both to install a 503 and to put the old handler back. That is two copies of the same reflection, and the news and feed tests import a helper from the fragment package that has nothing to do with games.

I'll move this into the shared testsupport Pump as Pump.outage(host, path). It reads the kept handler reflectively, then installs a plain-text 503 through StubServer.route. It wraps ReflectiveOperationException in an IllegalStateException, so callers lose the checked exception. StartFlow keeps the host and path and restores through StubServer.route rather than writing to the map. One edge case still needs a look: when no handler existed beforehand, the kept handler is null, and routing that back may behave differently from the old map put. The tests should still see the loading dialog close and the retry alert appear on the 503.